The network list screen loads its app list through RxJava calls written with short, unclear names: h.d.* imports and single-letter operators like s0, g0 and o0. Nobody can tell what thread the work runs on or where results arrive. The call should read in the library's real names, and behaviour must stay the same.

Today NetworkListPresenter imports AndroidSchedulers and Disposable from h.d.w.c and h.d.x. When the network is available, it chains s0(h.d.f0.a.c()), g0(AndroidSchedulers.a()) and o0(showItems, onLoadError) onto profileService.getAppsAndroid(). Going by the same pattern elsewhere, that is probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The subscription field and the offline branch calling view.onRetry() stay as they are.

The same renaming runs through the other presenters and the bitmap loader, so the forms should match. A Schedulers.c() left in one place would break the pattern. I'll leave operators whose meaning I can't confirm, such as K or n0, untouched rather than guess at them. A test should check that a successful load reaches showItems and an error reaches onLoadError, with the same results as before. Offline, onRetry must still be called without any request being made.